The DI factories refer to the JSON type as app.json.JsonMapper, even though AppModule2.provideGson actually supplies Gson. ProviderFactory6, which feeds UserPreferences, and the factory that supplies this object should state the real Gson type. That keeps the bindings readable and the types consistent across the graph.

ProviderFactory6 holds a Provider<JsonMapper> and on every get() passes the mapper it gets to AppModule2.providePreferencesRepository. Its constructor, its static create method and its class comment all name JsonMapper. ProvideSettingsFactory, which supplies that object, calls module.provideGson(), so the JsonMapper name probably does not match what the module really returns. Every factory that consumes it carries the same mismatch. Nearby factories are being moved to the standard dagger.internal.Factory, javax.inject.Provider and Preconditions names in the same way.

I am only changing the type. I replace the import with com.google.gson.Gson and update the field, the constructor, create() and the comment. get() keeps its null check, and its message stays the same. I also change ProvideSettingsFactory to Factory<Gson> so the two ends agree. I still need to check that providePreferencesRepository and provideGson in AppModule2 use Gson in their signatures, and that any other references to JsonMapper are updated. A compile of the component, plus a test that get() hands providePreferencesRepository the Gson instance, would lock this in.